Callbacks across the app return the Unit singleton through two unclear aliases: q8.Unit.a in some places and q8.p_2.a in others. All of them, including SaveJobAction, should return the standard kotlin.Unit.INSTANCE. That keeps the code readable and avoids depending on a local alias.

SaveJobAction imports q8.Unit and returns Unit.a from both branches of its switch. One branch launches the save coroutine through n9.x_2. The other checks the dates and external-work source and reports problems through onError. The value returned is only a completion marker, and nothing reads it for meaning. The name q8.Unit, with its field a, is unclear. Other callbacks use a second spelling, q8.p_2.a. I am assuming both are the same Unit singleton. That is probably true, because OrderStatusAction already assigns q8.p_2.a to a kotlin.Unit variable. Still, I should confirm it.

The fix in this file is small. I change the import to kotlin.Unit and return Unit.INSTANCE in both branches. I am not adding a local constant or keeping a wrapper around the alias, since that would keep the same indirection. The rest of the codebase has to change the same way, whether it uses q8.Unit.a or q8.p_2.a. When that is done, I should search for any q8 Unit references that remain. A test only needs to check that each branch of a() still runs its side effects and returns kotlin.Unit.INSTANCE.